When several push notifications with different collapse keys are showing, tapping one can open the app with another notification's payload, usually the newest one. Each notification should launch the app with its own payload. The GCM and ADM services both need this.

Right now the GCM service builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new push overwrites the extras of the earlier ones. The notifications themselves are kept apart by collapseKeyId. Using collapseKeyId as the request code as well gives one PendingIntent per collapse key. Notifications that replace each other still share a PendingIntent, which fits, since only the newest one is visible. I prefer this to a random or incrementing request code, which would leave stale PendingIntents behind. I also prefer it to dropping FLAG_UPDATE_CURRENT, which would keep stale payloads.

The ADM service has the same issue. There I have to move the PendingIntent creation and setContentIntent below the block that computes collapseID, which defaults to 1. In the GCM service I should check that collapseKeyId is assigned before the getActivity call. A test should post two pushes with different collapse keys and confirm each tap delivers its own payload. It should also confirm that the same key still replaces the earlier notification.